Several drawing classes use a positioning method with a numbered, unexplained name, next to other misleading field names. Readers cannot tell what it differs from. Give it a plain name at every call site, including the battle menu's pointing hand, with placement unchanged.

In BattleMenu's paint path, handAnim is centred horizontally over the selected entry of currentList. Its bottom edge sits 5 pixels above the entry, with its top at the entry's top minus the hand's height minus 5. That placement is correct. The only issue is the method's odd "2" suffix. It suggests a second variant, but nothing in this call needs one. The same call appears in ScrollBar, NpcActor and ItemMenu, so I am renaming it across the project, alongside the ScrollBar and Sprite2 field renames, rather than adding an alias and keeping both names.

Every caller has to move in the same step, or the build breaks. I also need to check that the new name does not clash with or silently override an inherited positioning method with different behaviour. If it did, callers could end up on the wrong method while still compiling. A test should confirm the hand is drawn at the same x and y for a given selected entry as before. It should also confirm ItemMenu's highlight frame and the scroll bar brackets keep their offsets.